The related products adapter has three places where it vibrates the device when the user's haptics setting is "yes". Each one decides between the newer and older vibration call by comparing the SDK level against the bare number 26. Readers and lint checks have to remember that 26 means Android O. This check should read in terms of the named platform release, with exactly the same behaviour on every device.

In the adapter's click handlers, when hapticsSetting is non-null and equals "yes" ignoring case, the code gets the Vibrator from the context. If Build.VERSION.SDK_INT is at least 26, it calls VibrationEffect.createOneShot with 200 ms and the default amplitude. Otherwise it calls the older vibrate(200). This happens in three separate handlers. Nothing is wrong at runtime. The issue is that the bare 26 hides the intent: VibrationEffect is an Android O API, and the guard exists for that reason. Build.VERSION_CODES.O is the constant for 26, so replacing the number with it in all three places keeps the comparison and boundary exactly the same. It also states plainly why the branch exists, and it is the form API-level checks expect.

I could pull the three copies into one helper, since the code clearly repeats itself. That is a larger restructuring than this readability fix needs, so I'll leave the structure alone and only change the constant in each place. The `>=` comparison stays as it is, so a device on API 26 still takes the VibrationEffect path and anything below it takes the older vibrate call. No imports change, because Build is already used. A test would only need to confirm that both branches still run on devices or emulators either side of API 26, and that the 200 ms vibration is unchanged.